When a user types their username with spaces around it, for example " jperez ", login with the correct password fails even though the server finds them. Entering the name with stray spaces should still open the main menu. A test should guard this.

In MainActivity the name returned by the server is compared with `usu`, the raw text typed in the field. The request itself probably goes out with the trimmed value `UsuariofinalCel`, so the server can find the user while the local check still fails on the leading and trailing spaces. The fix is to compare against `UsuariofinalCel`, the value that was actually sent. Trimming the server's name instead would treat the symptom rather than the mismatch. The match stays case sensitive, and the AllCaps filter on the user field still means the server name has to be upper case.

In MainActivityTest, the successful-login test gets a second login with " jperez " that must also start menuprincipal. That second login cannot show that a repeat login doesn't read a stale first element. The port trick that fakes a missing server moves into a `sinServidor` helper in PruebaApp so other screens can reuse it. That leaves the `ServerSocket` import here unused.